Our value classes do null-parameter checks and field equality through calls to an unclear helper, `Q2.j_2.e` and `Q2.j_2.a`. Readers can't tell what those calls mean without chasing them down. WorkspaceImportItem and the other model classes should say plainly that they check for non-null arguments and compare nullable values. Their behaviour must stay exactly as it is, so the code is easier to read and maintain.

Right now the WorkspaceImportItem constructor passes markdown and sourcePath to `Q2.j_2.e` along with their parameter names. title gets no check. equals compares title, markdown, sourcePath and journalDate through `Q2.j_2.a`. By their use, these look like a not-null parameter check and a null-tolerant equality, but the names hide that. The clearest fix is to call the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. They state the intent, and the same pattern recurs across ChainCatalog, KnowledgeEdge, VaultSummary, OfflineToolModule, the passkey options, RecordRevision and SecureRecordLambda. I could write a local helper or use `java.util.Objects.equals`/`requireNonNull`, but those would change which exception type and message a null argument produces. Sticking with Intrinsics probably keeps that contract the same, though I still need to confirm `Q2.j_2` really matches it.

The swap has to be uniform. Every class that imports `Q2.j_2` or calls it by full name needs the new import, and files using the short `j_2` form need their import replaced. hashCode and toString stay untouched. A test should check that null markdown or sourcePath still throws naming that parameter, that a null title is still accepted, and that equality across all four fields, including two null titles, behaves as before.